When the accounts and security screen is recreated, for example on rotation, the authentication success screen opens again without the user asking. The retained auth result is delivered a second time. The success screen should open only for a fresh auth lookup, not on recreation.

The ViewModel comes from ViewModelProvider scoped to the activity, so it survives configuration changes. Its userData LiveData still holds the last UserBean. When the new activity instance registers its observer, LiveData replays that stored value as soon as the activity reaches the started state. onChanged then reads getAuthType and calls ARouter again for "0" through "3". So every rotation after a successful lookup opens a duplicate AuthPersonallySuccessActivity or one of its siblings with type 1.

I could switch to a single-use event wrapper or a SingleLiveEvent, but that touches the ViewModel and probably other screens. Instead, when onCreate runs, I check whether userData already holds a value and, if so, set a flag so the first delivery to the observer is ignored. A first launch has a null value, so nothing is skipped there. A test should pin down three things: a recreated activity opens no route, a later fresh result still navigates, and a first launch behaves as it does now.